The per-frame tick on screens is called onKey even though it receives elapsed milliseconds, not a key code. The controller forwards it through a method called keyReleased, and other controller methods are misnamed in the same way. This misleads anyone reading or extending screens. The names should match what the methods do.

In PlayScreen, onKey(int delta) is really the game-loop update. It caps delta at 200 and advances timers, spawners and the end-of-game Timer2. The comments in the constructor and in onEvent case 2 also say onKey, which reads as if key presses drove the game. The cause is the Screen interface itself, which declares onKey(int keyCode). ScreenController.keyReleased calls it, while pointerReleasedKey forwards the actual key releases. So the misleading names run through the whole chain.

I'll rename the interface method to update(int elapsed) and rename the controller entry points to match. I'm renaming rather than adding an alias, so every screen has to follow: About, Help, Credits, Options, Splash and HighScore. Splash and HighScore pass the value to Timer2.advance, so only their parameter names change. The controller's hide, which actually quits, becomes quit, and its callers need updating. The callers that drive the controller still need a look. PlayTest's proxy matches on the method name, so it must look for "update". That test should confirm ticks still arrive with the elapsed values.